The pin-code settings class no longer fits the form-view contract it implements or the preferences store it reads from. The contract now declares plain getter and setter functions instead of mutable properties, and its observe methods return RxJava's Observable rather than the old observable type. The store also no longer offers the int and string accessors this class calls. The class must compile again against both. Each member must still read and write the same stored preference its matching observe method emits, so screens using these settings keep their current behaviour.

Today the class overrides four mutable properties from ExpandableFormView. `visible` reads and writes `fingerprintEnabled`, `position` maps to `pinCodeEntranceCount`, `isEnabled` maps to `pinCodeSetupSuggested`, and `description` maps to `pinCode`. The four observe methods return `Observable2`. The int and string preferences come from `mutableInt` and `mutableString` on the store. The interface now declares separate functions, the store's typed accessors are named differently, and the observe methods return io.reactivex Observable. None of the current overrides match, so the class no longer compiles.

I keep the storage mapping exactly as it is and only change the members to fit the new signatures. Visibility becomes `isLoading()` plus `setVisible`, both on `fingerprintEnabled`. The count becomes `getCount()` plus `setPosition`, both on `pinCodeEntranceCount`. The enabled flag becomes `isEnabled()` plus `setEnabled`. The description becomes `getDescription()` plus `setMessage`, both on `pinCode`. Some getter and setter names do not match each other, and `isLoading` reading the fingerprint flag looks odd. Those are the names the interface now declares, and the class comment already says position here is a stored count, not a list position. So I follow the interface and do not rename storage. The int and string fields switch to the store's `getInt` and `getString`, in line with the `getBoolean` calls already here and the `getString` used by other store users. The observe bodies stay as they are, with only the return type changing, plus the RxJava import.

Probably the property wrapper's `observe()` now yields an RxJava Observable, since other classes return it directly. That is worth checking rather than assuming. Both flags still default to false, so `isEnabled()` reads false until something is written. I have not checked that `isLoading()` starts the same way. Callers that used property syntax on this interface need a look too, though Kotlin callers may still see getter-style functions as properties.

A test should check that each setter round-trips through its getter: `setPosition` then `getCount`, `setEnabled` then `isEnabled`, `setMessage` then `getDescription`, and `setVisible` then `isLoading`. It should also check that each observe method emits the written value and that `isEnabled()` is false before any write.